BinaryCurve sets its coordinate system and checks supported coordinate systems using the bare number 4. Readers cannot tell which system that is without looking it up. The code should name the Bouncy Castle coordinate system it means, with no change in behaviour.

The BinaryCurve constructor sets coordinateSystem to the bare integer 4. supportsCoordinateSystem returns true only for case 4 and false for everything else. The value is meant to match ECCurve.COORD_JACOBIAN_MODIFIED, so I will import org.bouncycastle.math.ec.ECCurve and use that constant in both places. The assignment and the switch label are the two spots that must agree. Because the constant is a compile-time int, it works as a case label. I could add a private local constant instead, but that would only duplicate the library's definition and could drift from it. I am cleaning up a similar bare tag, 5, in EmptyBody, where it becomes BERTags.NULL.

Behaviour should stay the same, provided the library constant really equals 4. That is worth confirming against the Bouncy Castle version in use. A test should check two things. First, supportsCoordinateSystem accepts ECCurve.COORD_JACOBIAN_MODIFIED and rejects other coordinate constants. Second, a newly built curve's coordinateSystem equals that constant.